In getArrange, the database parameter is copied into a redundant local alias that is then used for the query and the updates. This adds noise for anyone reading the method. Tidy it so the method reads directly in terms of its parameter, with behaviour unchanged.

getArrange takes a SQLiteDatabase db, builds a group filter with groupInNotes, and then assigns db to a local db1. It runs the ordered select through db1.rawQuery. For each row it writes an incrementing NOTE_ARRANGE value back through db1.update, keyed on _ID from cursor column 0. The alias never changes and points at the same object, so it adds nothing. It only makes a reader wonder whether a second connection is involved. I will drop it and call rawQuery and update on db directly.

Keeping the alias and renaming it would still leave two names for one object, so removing it is cleaner. Behaviour stays the same. The select text, the ordering by NOTE_ARRANGE ascending, the counter starting at 1, and the update clause are all untouched. An existing test that checks the notes in a group are renumbered 1..n in their prior arrange order should pass unchanged. If no such test exists, one should be added.